The segment intersection check gives wrong answers. It reports an intersection only when the two endpoints of the second segment lie on one particular pair of sides of the first segment's line. Crossings with the opposite orientation are missed. It also never checks whether the first segment reaches the second segment's line, so segments whose lines cross beyond their ends can be reported as intersecting. Separately, the intersection point comes out as NaN whenever either segment is vertical. I want a symmetric, orientation-independent intersection test and a point calculation that works for vertical segments.

Right now the method computes det1 and det2, the signed areas that place p3 and p4 relative to the line through p1 and p2. It returns true only when det1 < 0 and det2 is greater than or equal to zero, and every other case falls through to false. That has two faults. First, it depends on orientation: the same crossing with p3 and p4 swapped, or with the segment drawn the other way, gives det1 >= 0 and is rejected. Second, it only asks whether the second segment straddles the first segment's line. A segment that crosses that line far past the first segment's endpoints still passes.

The usual fix is a straddle test in both directions. I compute det3 and det4 the same way, placing p1 and p2 relative to the line through p3 and p4, using the existing determinate helper. The segments intersect when each pair has opposite signs or touches zero, which means det1 * det2 <= 0 and det3 * det4 <= 0. Using products rather than nested sign checks makes the test independent of which endpoint comes first. The existing structure has nested branches, each with its own println, and I keep that shape. The outer condition becomes the combined straddle test. The inner branches separate a strict crossing (product < 0) from a touching case (product == 0), and both return true, as the old det2 > 0 and det2 == 0 branches did. I add a println for det3 and det4 next to the existing one so the debug output stays consistent.

getIntersectionPoint uses slope-intercept form. A vertical segment divides by zero in m1 or m2, and the infinite slope then gives NaN for xs. I would rather not add special cases for vertical lines. The parametric form p1 + t*(p2 - p1), with t as the ratio of two cross products of r = p2 - p1 and s = p4 - p3, handles any direction. It reuses determinate, which probably computes a.x*b.y - a.y*b.x; I check that before relying on the sign. With that formula, the worked example (0,0)-(2,2) against (0,2)-(2,0) gives t = -4 / -8 = 0.5, so the point is (1,1), which matches the old example. I update the comments to describe the new method.

Parallel segments still make determinate(r,s) zero, so the point comes out as Infinity or NaN with no exception, the same way the old division behaved. Collinear segments make all four determinants zero, so the straddle test passes for them whether or not they overlap. I note that as something still worth a look; this change does not address it. Touching at an endpoint now counts as an intersection through the <= 0 checks in the combined straddle test. Floating-point values that are nearly zero are compared exactly, as before.

Tests should cover a crossing in both endpoint orders, which the old code accepted in one order only. They should cover segments whose lines cross outside one segment, which must return false, and a T-junction where an endpoint lies on the other segment, which must return true. For getIntersectionPoint, tests should cover the diagonal example giving (1,1) and a vertical segment crossing a horizontal one giving a finite, correct point.